The profile screen's tests leave two behaviours unchecked. Turning on email notifications should register this device, tagged with its app UUID, for the signed-in agent's address as an active entry. The forced-update prompt, driven by the stable Android versions in remote config, should appear only when this app's own entry lists a newer version. It must not be dismissable, and accepting it must open the app's store page. A matching version, or a newer version listed for a different app, must prompt nothing. Without this coverage, regressions in notifications or updates go unnoticed.

The agent test today signs in, opens the profile, checks the agent's email and that the traveler login is hidden. It then fails once with a wrong current password, changes the password, and confirms "sunny2026" is stored before logging out. It never touches the email notification switch. I'll extend that flow rather than write a new one, because it already has a signed-in agent on the right screen, and rename the test to say so. Before opening, I put a known "app_uuid" in Hawk so I can look the device up afterwards. After clicking profile_sw_receiverEmail I idle the main looper for 250 ms, probably because the registration call is posted or debounced. Then I wait for an "email_devices" record with that device_id and assert it carries anna's address and active set to true.

The update prompt is harder, because Firebase Remote Config can't reach Google's servers in tests. Mocking FirebaseRemoteConfig looks tempting, but the app probably calls getInstance directly, so a mock would bypass the real fetchAndActivate path. Instead, the shared Stand helper needs a way to seed a cached fetch that still falls within the minimum interval. It would write the fetch file and last-fetch timestamp, then re-initialise the Firebase app. The app's own fetchAndActivate then activates those values. That lives in the helper, so this file only passes the "stable_versions_android" JSON.

For the positive case, I list another app at version 90 next to this app's id at 118. Judging by the companion case, 117 is probably the current version code. The dialog with push_users_to_store must show, and it must be a MaterialDialog whose shadow reports not cancelable. Clicking its positive action button must start an intent whose data is the market details URI for activity.packageName. The other app's entry comes first, so the app has to pick its own id rather than the first entry.

The negative case is where a test can pass for the wrong reason. If I assert "no dialog" right after opening, it passes even when the config was never activated. So I first wait until getString("stable_versions_android") contains "200". That is the other app's newer version, which shows activation happened. Only then do I assert no prompt with this app at 117. Equal versions must not prompt, and another app's higher version must be ignored. Together these pin the comparison to strictly-newer, on this app's own entry only.